The SMS invite and referral contact picker has no source of contacts and no way to send. Players who open it from the games list or the referrals screen should see their address-book contacts, those with phone numbers for SMS or those with email addresses for email referrals, one entry per person and sorted by name. If the contacts permission is not granted, the list should be empty rather than crash. After picking contacts, the player should land in their SMS or email app with the recipients and the referral message already filled in.

Today `SmsInviteManager` handles events and tracking state, for example clearing `referrerCellViewed`. It offers nothing for reading the address book or handing a message to another app. The new invite presenter calls `getSmsContacts()` or `getEmailContacts()` depending on the send type and expects `Contact` objects from the toybox contacts package. Other callers need a way to open the picker, and the presenter needs a way to send to the selected recipients; the navigator already opens the picker with its own intent. The manager already holds a `context`, so it is the natural home for this.

For reading, I query the data rows directly instead of the contacts table. That means `Phone.CONTENT_URI` with `Phone.NUMBER` for SMS and `Email.CONTENT_URI` with `Email.ADDRESS` for email, ordered by `DISPLAY_NAME` ascending. Listing contacts first and then querying each one's numbers would cost a query per contact. A single query over data rows, grouped by `CONTACT_ID` into a `LinkedHashMap`, yields one `Contact` per person. Because the map keeps insertion order, the SQL sort by display name carries through without a second sort. Each value is added in row order to `getPhoneNumbers()` or `getEmailAddresses()`. One private `readContacts` method, taking the URI, the value column and a phone flag, covers both lists. I still need to check that `Contact`'s constructor takes a name and that both getters return mutable lists.

The edge cases are these. Without `READ_CONTACTS` granted I return an empty list immediately, and the presenter then shows its no-contacts view. A null cursor also gives an empty list. Rows whose value is null or empty are skipped, so a contact made only of blank numbers never appears. The cursor is closed in a `finally` block. A null display name just becomes a `Contact` with a null name; the presenter's search filter probably has to tolerate that, which is worth a look. The sort relies on the provider's collation, so case ordering is whatever it yields.

For sending, I use `ACTION_SENDTO`. For SMS, the URI is `smsto:` followed by the numbers joined with ";", and the text goes in `sms_body`. For email, the URI is built with `Uri.fromParts("mailto", …)` from the addresses joined with ",". The subject comes from `R.string.referrals_email_title` and the message goes in `EXTRA_TEXT`. A null list gives an empty recipient so the app still opens. These methods take their own `Context` parameter, which shadows the field, so the caller's activity launches the intent. `startSmsInviteActivity` puts the same `trackingPhylum` and `inviteTypeKey` extras that the navigator uses. It uses `referrer.toString()` where the navigator uses `name()`, which probably agree unless the enum overrides `toString`; I should check.

Other pieces change alongside this. The imports need Manifest, Cursor, ContactsContract, ContextCompat, TextUtils, LinkedHashMap, Contact and the activity classes. The manifest probably needs to declare `READ_CONTACTS`, and something has to request it at runtime; both still need a look.

Tests should pin down the following:
- a contact with two numbers becomes one entry holding both, in row order;
- empty values are skipped and a contact with none is absent;
- results keep display-name order;
- a denied permission yields an empty list;
- the built intents carry the right action and the `smsto:` and `mailto:` recipients, including the null-list case.